The feed and episode UI classes hold their coroutine scope under the unclear type g2.w_2. Some constructors take l2.d_2 instead, and call sites cast the stored value back with chains like (l2.d_2) (g2.w_2). This hides what the field is and leans on casts that could fail. Every scope parameter and field should be declared as the plain kotlinx.coroutines.CoroutineScope, so types are readable and consistent.

Today LazyColumnSetup stores its scope as g2.w_2, both in the field and the constructor parameter. In its invoke path it copies the field into a local of the same type and null-checks it under the name "scope" before handing it on. Nothing about g2.w_2 says it is a coroutine scope. Elsewhere the mismatch is worse. EpisodeItem takes an l2.d_2, keeps it in a g2.w_2 field named database, and casts it back when building SyncOnChange. ScreenTabsContent double-casts its second argument, and SubmitAction accepts l2.d_2 but stores g2.w_2. I could keep g2.w_2 and drop only the l2.d_2 casts. That still leaves an unclear type on every field, so declaring kotlinx.coroutines.CoroutineScope everywhere is cleaner and removes the casts outright.

In this class only the declared types change: the field, the constructor parameter, and the two locals inside invoke. The null checks stay as they are. The constructor signature changes, so every caller has to pass a CoroutineScope. The siblings change with it: ToastLaunchLambda, EpisodeItem (its field is also renamed to coroutineScope), ScreenTabsContent, SubmitAction, and probably CatalogLambda and SyncOnChange, which still need a look. A test should build the feed list with a real CoroutineScope, e.g. rememberCoroutineScope. It should then check that tapping items still launches work without a ClassCastException.